In the provide-details list adapter, the view for `tvaae208` is bound through a local variable named `aae019`, while a separate `aae019` field feeds `tvaae019`. The name is misleading and out of step with the other bindings. The binding should be readable and uniform, with no change in behaviour.

In `convert`, every field of `ProvideDetailsEntity.Data` is bound in a single expression that casts the view to `TextView` and sets its text. The `aae208` date is the one exception. Its `TextView` is stored first in a local called `aae019`, and then its text is assigned `DoWithData.dateFormat(datasBean.aae208.toString())`. Two lines further down, `tvaae019` is bound from `datasBean.aae019`, the amount shown in 元. So the reader sees two different things called `aae019` within a few lines, and it is easy to think the date is going into the amount field.

I could rename the local to `aae208`. The variable is used only once, though, so inlining it into the same one-line pattern as `tvaae002` and `tvaae019` is simpler and removes the wrong name altogether. Behaviour stays the same: the same view ID and the same formatted value. Nothing else in this file refers to the local, so nothing else needs to change. A check only needs to confirm that `tvaae208` still shows the formatted `aae208` date.